The search result binders are hard to read because their parameters and locals have meaningless names. bindItem takes its adapter position as "i". Avatar image keys sit in a local called "str". bindTag's text, background and colour arguments are "i", "i2" and "i3", and the listener interfaces use "str" and "i" as well. Comments have to explain what each one means. I want these renamed to descriptive names across the search binders, with no change in behaviour, so the next person reading or changing this code doesn't have to decode it.

In SearchMessageBinder, bindItem's last parameter is called i. The click handler never uses it: it reports searchMessageViewData.getPosition(), and a comment says so by contrasting it with "the adapter position i". The avatar code builds getMsgId() + ".jpg" into a String named str. That one value is passed twice, once as the image key to loadAvatarWithPlaceholder and once as the seed for FakeAvatarCreator.createFakeAvatarForGroupChat. The sibling binders follow the same pattern, and so does BaseSearchBinder's abstract bindItem, bindTag and OnItemListener. The names carry no meaning, so the comments end up doing that job.

I'll rename the parameter to position and update the comment so it no longer mentions "i". I'll rename str to imageKey, since it really is the key the image module loads by, and it doubles as the placeholder seed. I'm keeping the per-binder structure and renaming in place rather than pulling the avatar loading into a shared helper, because this should stay a readability-only pass. Parameter names in Java overrides don't have to match the abstract declaration. Even so, I'll rename the base signature, bindTag and the listener methods in the same pass so they read consistently. The chat and chatter binders get the same treatment, including locals such as a visibility int and a department string. Any other implementers of OnItemListener probably don't need touching, but I'll check the rest of the search package for leftover single-letter names.

Behaviour must not change. The message key must stay message-id based, for example "7.jpg", and clicks must still report the data's position rather than the adapter position. The existing binder tests, or a quick check that the image key and click arguments are the same, should be enough.